The live-stream screen and the panoramic video demo both keep their video player running when the user leaves the screen. Audio and decoding continue in the background. When the screen closes, the player is only dropped and never released, so it keeps holding its resources. The wanted behaviour is that playback pauses while the screen is hidden. If it was playing before, it picks up again when the user comes back. Closing the screen should fully let go of the player. Tests should cover this pause, resume and release cycle for both screens.

Today CmLiveActivity's onPause and onResume only pause and resume the danmaku view. The player keeps decoding while the activity is stopped. Its onDestroy nulls mediaPlayer without calling release on it. VideoPlayerDemo has no onPause or onResume at all, and its onDestroy only releases panoView. Both screens also kill the process, CmLiveActivity at the end of its own onDestroy, but that does not give the player a clean release during the ordinary destroy path. Finishing on completion or error also ends in the demo's onDestroy, so that path should release the player there.

I'll add a pausedPlayer flag to each activity. In onPause, if the player exists and isPlaying, I pause it and set the flag. In onResume, only if the flag is set, I clear it and then start it again. That way a stream that was already paused, finished or still preparing is not started by coming back to the screen. It also leaves the first onResume during setup alone. A simpler option would be to call start unconditionally in onResume, but that could restart a player that had stopped for a good reason. CmLiveActivity can have a null mediaPlayer, for example when there is no address, so the onPause check stays null-guarded. In onDestroy, each activity calls release before nulling the reference.

For tests, I'll add a live helper to CmLiveActivityTest that returns the ActivityController, and build the open helper on top of it. The new test can then drive pause/stop, restart/resume and destroy, and assert that isPlaying flips and that the player's "prepared" field is false after destroy. PlayerDemosTest gets the same test for VideoPlayerDemo. It builds on the existing cameraFile fixture, which supplies the video.